The HTTP client setup in GlztClient does not read as, or build against, the published OkHttp and Retrofit APIs. It refers to types and methods through short, unclear names such as `u`, `l`, `a_2` and a chain of `a(...)` calls. The other clients and the service interfaces in the http package share the problem. This client should be expressed through the libraries' real public API with the same behaviour, so the code compiles against the real libraries and can be read and maintained.

Right now the GlztClient constructor does several things through calls whose meaning is only clear from their position. It creates an HttpLoggingInterceptor with an anonymous callback that logs every line with Log.e and tries to parse it as JSON. It sets the level to BODY and builds an OkHttp client with that interceptor. It then builds a Retrofit instance from baseUrl, a converter factory, a call adapter factory and the client, and creates BossService. The converter is probably Gson and the adapter RxJava 1, because the service interfaces return rx Observables, and I am switching those interfaces to the real names at the same time. With names like `u.a_2`, `retrofit2.a.a.a_2.a()` and `retrofit2.adapter.rxjava.d.a()`, the code only works against a matching build of the libraries, and no reader can tell what is configured.

I'm keeping the structure exactly as it is and only mapping each call to its public equivalent. The logger callback becomes HttpLoggingInterceptor.Logger.log, the level is set with setLevel, and the OkHttp client uses Builder, addInterceptor and build. Retrofit.Builder gets baseUrl, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJavaCallAdapterFactory.create()), in the current order, followed by client, build and create. The body of the log callback, the singleton getInstance and the `com.orhanobut.logger.c` import stay untouched. BaseUrlClient, ApiClient and the service interfaces have to move in the same step so the package compiles as a whole. A test should build a GlztClient against a local mock server and check three things: a form-encoded BossService call reaches the expected path, the JSON body is deserialized by Gson, and the result arrives as an Observable.